In OldTabScreen, the page-selection callback captured when the pager effect first starts is the only one ever called. If the caller passes a new onPageSelected lambda on recomposition, page changes still go to the old one. Page changes should always reach the latest callback.

Right now OldTabScreen starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow of pagerState.currentPage is collected and each page is handed to onPageSelected. The effect restarts only when pagerState changes. So the lambda it closes over is whichever onPageSelected existed on the first composition. A parent that recomposes with a fresh lambda, for example one that captures new state, is silently ignored.

Adding onPageSelected as a second effect key would pick up new lambdas, but it would also restart the collection each time. Because snapshotFlow emits the current page when collection starts, every restart would call the callback again for a page that did not change. The existing comment promises it fires only on real changes. Wrapping the callback in rememberUpdatedState and calling through the state's value inside collect keeps the single long-lived collector while always reaching the newest lambda. A test should recompose with a new lambda, then change the page, and check that only the new lambda receives it, with no extra emission at the moment of recomposition.